When an agent's message arrives on a different day, the date separator in the agent bubble appears but shows no date. The row should display the message's date so users can tell which day a reply came from.

In the agent item's binding, `userTxtData` has only its visibility bound, from `state.mostrarData` mapped to VISIBLE or GONE. Nothing ever sets its text. So when the bubble decides a date header is needed, an empty view becomes visible. `BubbleState` already exposes `getData()`, but the binding never reads it. The rest of the bubble works the other way: `stateHora` is read from `state.getHora()` and pushed to `agentTxtHorario` through `TextViewBindingAdapter.setText`.

I'll follow that same pattern. I declare `stateData`, read it next to `hora` when state is non-null, and call `setText` on `userTxtData` in the same dirty-flag branch as the hour text. When state is null, `stateData` stays null and the text is cleared, which matches how the other fields behave. The fragment test should move the server clock forward a day before the agent replies. It then asserts that the visible row texts include `BubbleState(reply).data`.